Deleting SMS records through the content provider fails today. Any delete on the SMS URI throws IllegalArgumentException, because only groups and reminders are handled. Callers need to be able to remove stored SMS rows, optionally filtered by a where clause, just as they already can for groups and reminders.

In the provider's delete method, the switch on URI_MATCHER.match(uri) has cases for GROUPS and REMINDER. SMS and numbers URIs fall to the default case and throw IllegalArgumentException, and the comment above the switch says so. The SMS match code already exists for other operations, so nothing in the matcher needs to change. The fix is a new SMS case that calls db.delete on SmsColumns.SMS_TABLE_NAME with the caller's where and whereArgs, stores the result in count, and breaks. Numbers URIs keep throwing. I also need to reword the comment so it says SMS deletes are routed and only numbers URIs reach the default case.

I pass the where clause through unchanged rather than adding a single-row ID variant, because that matches how GROUPS is handled. A null where clause deletes every SMS row, the same as it does for groups. A test should insert SMS rows, delete with a selection and check the returned count and the rows left. It should also check that a null selection clears the table and that a numbers URI still throws.